The pause/resume sound test in ColumnsActivityTest builds its activity by hand and sets its own fake media duration. Every other test goes through the shared test host, which also sets the activity's class name on the intent. That is duplicated setup that can drift. This test should start the activity through the same shared path while still getting the controller for its lifecycle steps.

Right now `pauseAndResumeReleaseAndReloadSoundAndANewSurfaceReloadsTextSets` sets the `ShadowMediaPlayer` media info provider to `MediaInfo(300, 0)` itself. It then calls `Robolectric.buildActivity(ColumnsActivity.class).setup()` with no intent at all. `TestHost.launch` already installs that same provider and sets the class name on the intent, but it returns only the activity. This test needs the `ActivityController` so it can drive pause, resume and surface changes, and that is probably the only reason it went around the host.

I'll split `launch` so the provider setup and intent preparation live in a new `TestHost.start(Intent)` that returns the controller after `setup()`. `launch` just becomes `start(intent).get()`, so its callers behave as before. The test then calls `start` with an `ACTION_MAIN` intent and drops its own provider line and the `Robolectric` import. Adding an `Intent` import covers the new call. One thing to keep in mind: the test now launches with an explicit intent carrying the class name. The test should still show BGM playing after `playBGM(0)`, released on pause, reloaded on resume, and text sets reloaded on a new surface.